The search screen's interstitial ad code is written against unclear, single-letter ad types such as t4.a_2, t4.b_2 and k4.e_2, with callbacks named b and a. It should use the readable Google Mobile Ads API names so that this code, and the app-open ad code written the same way, can be understood and maintained.

Today SearchAdListener extends t4.b_2. Its b(Object) override casts the loaded ad to t4.a_2 and stores it on SearchActivity.interstitialAd. Its a(k4.j_2) override clears that field. From how SearchActivity uses these, they are the interstitial load callback, the interstitial, the ad request and the load error, but under names that tell a reader nothing. I plan to have the listener extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the unchecked cast, and @Override will catch any signature mismatch. The behaviour stays the same: store the ad on load, null it on failure.

The field and the callback have to change together, so SearchActivity needs updating too. Its field becomes InterstitialAd, the request is built with AdRequest.Builder, loading goes through InterstitialAd.load, and show(...) replaces d(...). SearchTest's local variable type changes to match. AppOpenManager and AppOpenAdLoadCallback get the same renaming. The existing test, where the ad is shown on the first submit and ads then stop, should still pass with only its local variable type changed.